In CIMException, the default XML error code is a bare literal 1, and the comments describe it only as "1". Readers cannot tell that this default means a generic failure. It also won't follow the named failure code in XMLError if that value ever changes. The default and its comments should refer to the named generic-failure code.

Today the field xmlId starts at the literal 1. The int constructor overwrites it only when isValidXml(id) accepts the id, in which case xmlId is looked up from xmlErrors.elementAt(id). The field comment and the constructor comment both describe the fallback as "1". The fallback is really the generic failed-XML code, and XMLError already names that code XML_ERR_FAILED. No other file needs to change, so that constant must already exist. I'll initialise xmlId from XMLError.XML_ERR_FAILED and reword both comments to name it. That is clearer than keeping 1 and explaining it in prose, and it stays correct if the constant's value moves.

Behaviour should not change as long as XML_ERR_FAILED equals 1, which is probably the case but still needs a check in XMLError before I rely on it. The bounds in isValidXml stay untouched, so ids outside 1..size-1 still fall back to the default. A test should build a CIMException with an out-of-range id, such as 0 or a negative value, and assert that its XML code equals XMLError.XML_ERR_FAILED. It should also check that a valid id still maps through the table.